The view binding classes for the plans screen, and several others, implement an interface called a_2. They look up child views through a helper, b_2.a. Both names are unclear, and neither says what it is for. Because of this, these classes cannot be used anywhere the standard AndroidX view binding contract is expected. Callers also have no typed way to get the root view. We want each binding to conform to the standard ViewBinding interface and to expose its root through it. Binding behaviour, including which missing id gets reported, must stay exactly the same.

Right now PlansEmptyBinding implements a_2 and resolves its six required children through b_2.a(rootView, id). Those children are ivEmpty, rlEmpty, rvPlans, tvEmpty, tvNutrition and tvWorkout. Each lookup assigns id first, casts the result, and breaks out of the labeled missingId block on null. The exception therefore names the first id that is missing. The class keeps a rootView field typed RelativeLayout, but I see no method that exposes it, so callers can't reach the root in a standard way. The problem is the contract. a_2 and b_2 are unclear names that carry no meaning, and they keep these bindings out of code written against androidx.viewbinding.

I plan to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'll also add a getRoot override that returns rootView with the narrower RelativeLayout return type, which a covariant override allows. I'm not keeping a_2 and adapting it, because a second layer would keep the unclear names around. The standard library already offers the same lookup and interface. Doing this requires a dependency on the viewbinding artifact, and I need to confirm the build already has it. I'm assuming findChildViewById matches b_2.a: it returns null for an absent id rather than throwing. I should verify that before I rely on it. The labeled-block control flow stays as it is, so the order and the reported id are unchanged. The cast still happens before the null check, so a view of the wrong class still fails with ClassCastException.

The same edit applies to ContentBinding, ItemRelativeTextBinding, CalriRoBinding3, WorkoutChatBinding and the other bindings. Each needs getRoot returning its own root field; ItemRelativeTextBinding calls that field root, not rootView. Any remaining references to p7.a_2 or p7.b_2 need a search. Tests should check three things. A complete layout binds, and getRoot returns the very view that was passed in. When only tvNutrition is missing, the message names it. When several ids including ivEmpty are missing, only ivEmpty is reported.